The domain-handling helpers are hard to read. getNormalizedDomain keeps its result in a misspelled variable, "retrunDomain". The substring search routine declares a scratch variable that is assigned only to be returned on the next line, and split stores its result in a local just to return it. The same clutter shows up in sibling classes that deal with the suffix list, cookies and domain normalization. I want these cleaned up so the code says what it means, with exactly the same behaviour. Callers, return values and the fallback on errors must not change.

Today getNormalizedDomain declares "retrunDomain" as null and assigns it on each path. It gets "." plus the registrable domain when one is found. It gets the domain unchanged when there are no dots. It gets "." plus the domain for a two-label name, and "." plus everything after the first label otherwise. In the catch block it falls back to domainName, and then the variable is returned. The misspelling hides what the value is. Calling it normalizedDomain matches the method name. The substring search declares "int tempInt = start,toReturn". Every exit after the guards assigns toReturn and then returns it at once, so the variable carries nothing. Returning tempInt or -1 directly is the same thing. The two-argument split assigns regularExp.split(value) to returnString only to return it.

I considered a bigger restructure. One option is a single return path in getNormalizedDomain. Another is to fold the substring search into String.indexOf. Both risk subtle behaviour shifts. The custom search has its own guards: it returns -1 when start is at or past source.length(), when start is below -1, or when dest is empty. It also returns -1 early when a partial match runs off the end of source. indexOf may not agree with all of those cases, so I keep the algorithm as it is and only remove the redundant local. I also leave the comment alone that says split recompiles the pattern into a local on every call. The local RE stays, so that comment is still true.

The same patterns exist nearby, and I'm tidying them together so the classes stay consistent. TldPatterns has an identical toReturn search and a similar split. It also names its stream and reader "otpRiskIS" and "otpRiskISR", which say nothing about the suffix list being read. And it casts the result of read() to int, which is already an int. SuffixList's readLine parameter "m_f" becomes a clear name. In Cookie, the attribute name and value locals get clearer names. DomainNormalizer calls toString() on a String. It has a char named "j", and two StringBuilder expressions whose results are thrown away. Those StringBuilder lines have no effect and can go. Other files probably deserve the same look.

None of this should change behaviour, so tests should pin current outputs. For getNormalizedDomain, cover a name with a known registrable domain, a single label, a two-label name, a deeper name with no listed suffix, and input that triggers the exception fallback. For the search, cover an empty dest, start at or past the end, start below -1, a single-char match, and a partial match at the end of source returning -1. For split, check the output for a simple dot pattern.